On the download manager screen, a timer moves finished downloads from the downloading list to the finished list every couple of seconds. That work runs off the main thread, so it changes the lists and refreshes the list adapter at the same time the UI may be reading them, and any failure is silently swallowed. Worse, if I tap delete on a row and the timer moves another task out before I confirm, the wrong task (or nothing) gets deleted. The list updates should happen safely on the UI side, failures should be logged, and confirming a delete must remove the row I actually chose.

Right now MainTimerTask.run executes directly on the Timer thread. It walks listTaskInfo with an iterator, adds finished items to listFinishTask, removes them, and calls mMainAdpter.notifyDataSetChanged() from that background thread before sending message 0 to mDownLoadHandler. The main thread owns these lists and the adapter, so this is a race, and any exception from the adapter call lands in an empty catch block, which also skips message 0 for that run. I want the whole body to run on the main thread instead. The simplest way is to have run() check Looper.myLooper() against the main looper and, when it is not on the main thread, post itself to mDownLoadHandler and return. TimerTask is a Runnable, so the posted run passes the check and does the real work. That keeps the 2 s schedule and the single class, rather than splitting the logic into a separate message handler. I also want the catch to log the exception, not drop it.

The delete dialog has a related problem. When the user confirms, the code fetches the task again with mMainAdpter.getItem(index). If the timer has removed an earlier task in the meantime, that index now points to a different task or past the end, so the wrong row is deleted or the calls fail on null. The confirm path should use the task chosen when the dialog opened. I still need to check that a reference captured at that point is in scope for the code that follows.

A test should put three paused tasks in the downloading list, open the delete dialog on the middle row, and mark the first task finished. It then checks that the first task stays in the downloading list until the main looper runs, and that it then reaches the finished list. Finally it confirms the delete and expects only the last task to remain.